This file and many others in the app import Kotlin runtime types such as Pair, Unit, Function0, Intrinsics and FunctionReferenceImpl from odd packages like core, functions, intrinsics and lambdas. These are not where the Kotlin standard library defines them. Point these imports at the real Kotlin runtime packages so the code builds against the standard library and agrees with the rest of the codebase.

The fragment-related file imports Pair and Unit from core, Function0 from functions, Intrinsics from intrinsics and FunctionReferenceImpl from lambdas. It already takes KProperty from kotlin.reflect, so it is half on the real runtime already. These short package names probably do not resolve to the classes the Kotlin compiler and stdlib expect. The same mix shows up across the project under other prefixes too, such as app.stats, util, checks, collections and unit. Repointing the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl fixes this at the source. Adding shim classes under the old names would only keep the inconsistency alive.

In this file only the imports change. The class names are the same, so the code that uses them needs no edits. Other files need matching edits. Some need more than imports: StringMatcher becomes StringsKt, Pair2 becomes Pair, and MapUtils, CollectionUtilsKt and IterableUtilsKt become MapsKt and CollectionsKt. A compile of the whole module is the real test, along with a check that no old-package imports remain.